Code that needs the stored subscriber's identity has no single place to get it from the saved profile. Today each caller would build an identity object by hand from the saved user details. We want one shared way to read it, so every caller gets the same value, including when no user is saved.

ProfileSharedPref already exposes getUserDetails(), which can return null, and static helpers such as getOperatorId(). Some callers, probably the login and identity lookups, need a NumberIdentityDto. Of the identity fields, the profile only holds the MSISDN, so the number is the only field I can fill. I will add a @JvmStatic accessor next to the others so Java callers can reach it too. It builds a fresh NumberIdentityDto and sets userMSISDN from getUserDetails()?.msisdn.

When no user is stored, I still return an object, with userMSISDN null, rather than a null DTO. That keeps callers from having to check for null themselves. A test should check two cases: with stored details, the msisdn comes through unchanged; without them, the result is non-null and its number is null. I still need to check which callers should switch to this accessor.